The pulse-oximeter record detail dialog, like its glucose, weight and temperature siblings, is written against unclear, unreadable method names: k(), q(), R1(), and lifecycle overrides called O0, P0 and r0. The doc comments even say the delete dialog closes "in P0". Nobody can tell at a glance which hook loads the record, which one saves the note, or what closes the dialog. I want these dialogs written with the standard Fragment and DialogFragment API names, with their behaviour unchanged, so the lifecycle is readable and easy to maintain.

Right now the dialog gets its host context through k() in every place that needs one. That covers hiding the soft keyboard on focus loss, reading the DEMO_MODE preference, formatting the measurement date, getting the DbHelper instance and building the delete AlertDialog. It reads the record id with q().getInt("MEDICAL_RECORD_ID") and closes itself with R1() in onClick. The lifecycle work sits in overrides named O0, P0 and r0, and the comments around them repeat those names. From how they are used, O0 behaves like onStart, P0 like onStop, r0 like onCreate, k() like getActivity(), q() like getArguments() and R1() like dismiss(). That mapping is the whole fix.

The problem is readability rather than logic. Every call site is correct for what it does, but a reader has to reverse-engineer the meaning of each name. A comment like "closes only through its two buttons or through dismissal in P0" tells nothing to anyone who doesn't already know P0 means onStop. I'll rename to the framework names: getActivity(), getArguments(), dismiss(), onStart(), onStop(), onCreate(Bundle). I'll also update the doc comment so it says onStop. I considered adding small private helpers that keep the short names and just forward to the framework calls, but that only hides the names one level deeper. Calling the API directly is clearer and adds nothing to maintain.

Behaviour has to stay exactly the same, so order matters. onCreate still calls initManagers before the view exists, so recordDao is set for later reads and listeners. onStart still captures the locale, reads recordId from the arguments, then calls loadRecordData, which dereferences the record right away. onStop still clears focus on notesEditText first, so the focus listener saves any pending note before stopCallback refreshes the caller. The demoMode handling is untouched: the focus listener's local shadow is re-read on each save, and loadRecordData sets the field. I'm only swapping the context source in those reads.

There are edge cases I don't change but should keep in mind. getActivity() can return null if the fragment is detached. The focus listener runs during onStop's clearFocus, while the fragment is still attached, so that should be fine. getArguments() returns null if the dialog was built without arguments. That means construction has to keep going through the factory that sets MEDICAL_RECORD_ID, which probably still needs a look here. A missing record, or one that is not a PulseOximeterRecord, still makes loadRecordData throw, as it does today.

The sibling dialogs need the same treatment so the set stays consistent. BgDetailRecordFragment also reads the glucose unit through the context in onStart. WeightRecordDialog's factory sets arguments with setArguments, and it formats weights with getResources(). Its no-value string also needs the readable equivalent. TmRecordDetailFragment uses KeyboardUtils rather than DialogUtils and needs the same substitutions. Comments in all of them that mention O0 or P0 should name onStart and onStop. Other files in the project probably still use the short names too and need the same pass.

A test should open the dialog with a known MEDICAL_RECORD_ID and check that starting it fills the time and SpO2 fields from that record. It should edit the note and stop the dialog, then check that the remark is saved. It should check that a click dismisses the dialog. Running it with DEMO_MODE both on and off would show that the preference read through getActivity() still picks the same store.